When the OTP verification flow hits an auth failure, the token refresh should go through the same refresh-token API that the rest of the app is moving to. Today VerifyOTPActivity still depends on the older refresh-token class in the apiinterface package. Both code paths should agree so that token refresh behaves consistently and the old class can eventually go away.

Right now VerifyOTPActivity imports RefreshTokenAPI from com.quaritra.tvsepay.apiinterface. When the response handler sees a response containing "AuthFailureError", it builds that object with the activity as context and calls apiRequest with a new RefreshTokenResponse. The replacement class is RefreshTokenApi in the com.quaritra.tvsepay.apininterfaces package. That package spelling looks unusual, but it is where the class lives, so I point the import there rather than renaming the package. I keep the call shape the same: a constructor that takes the activity, and apiRequest with the existing RefreshTokenResponse callback. I keep the local variable name so the change stays minimal.

I still need to confirm that RefreshTokenApi exposes a matching constructor. I also need to check that apiRequest accepts the OnGetResponse-style callback RefreshTokenResponse implements, otherwise this won't compile. Any other activities still using the old class probably need the same switch before it can be deleted. A test should check that an "AuthFailureError" response triggers the refresh and calls back RefreshTokenResponse. It should also check that an empty response still shows the server error.